Feedback that users submit is queued for background work, but it never gets past the queue. The worker has to upload the picked images and then send the feedback record. The repository keeps both steps to itself, so the worker cannot reach them. The repository also relies on an unclear helper to mark the work request for delegation, and on API entry points and a response field that no longer line up with the upload and submit calls. Users should be able to send feedback with screenshots and have it arrive, with the image URLs attached.

Today `FeedbackRepository.submitFeedback` serializes the URI list and the `Feedback`, puts both in a `Data` object under "uri_list" and "feedback", and adds whatever `b_2.L(FeedbackWorker::class)` returns. It then enqueues an expedited request that falls back to ordinary work when quota is short. `sendRecord` and `uploadImages` are private. `sendRecord` calls `api.feedbackSubmitter(feedback)` on `api.serializer`. `uploadImages` calls `api.uploader(imageUri)` for each URI and reads `result.imageUrl`. The constructor takes a `CoroutineScope` and a `CompositeHandler`.

The worker is where the actual sending happens. Its `sendFeedback` decodes the input data, calls `bigQApiRepository.uploadImages`, and passes the resulting URLs to `bigQApiRepository.sendRecord`. Both calls go through `BigQApiRepository`, so the interface has to declare them and the repository has to implement them as public overrides. I could copy the upload and submit logic into the worker instead. That would split one flow across two places, though, and the worker would also need the network data source directly.

I'm also dropping the odd helper and other dependencies. `b_2.L` is unclear, and its import from a media session package makes no sense here. I'll use the `delegatedData()` extension on the worker class from the worker package. That way `DelegatingWorker` gets the keys it expects from code that lives next to it. I'll call the network operations through `FeedbackSubmitter(api, feedback).submit()` and `FileUploader(api, imageUri).upload()`, still on `api.serializer`. The upload response field I need is `fileDownloadUri`, and I should confirm it exists on the upload result type. The constructor changes to a `CoroutineDispatcher` and a `BigQAdDao`. Whatever builds `FeedbackRepository` in the dependency graph has to be updated to match, and `CompositeHandler` probably has other users that still need a look.

Some behaviour stays as it is. The first failed upload still ends the loop and drops the URLs gathered so far. `uploadImages` returns `Any`: either the URL list or a failed `Result`. Written as a bare expression, `Result.failure(...)` leaves the type parameter without a target to infer from, so I'll state it explicitly as `List<String>`. The worker casts with `as? List<*>`, so a failed `Result` makes the work fail, and an empty list of images still goes on to send the record. `sendRecord` still writes the list's `toString` form into `feedbackImageUrl`, giving "[uriA, uriB]". The worker turns URL strings back into `Uri`s before calling it, so that string should read back unchanged.

A test should check several things. The enqueued input data must carry "uri_list", "feedback" and the delegation entries for `FeedbackWorker`. `uploadImages` must return the `fileDownloadUri` values in input order, and must return a failed `Result` as soon as one upload comes back null. `sendRecord` must set the bracketed list string and return the submitter's boolean. Driven end to end, the worker must succeed only when every upload and the record send succeed.